The parcel creator for AdParcel is hard to read. Its locals carry generic names such as readString, readString2 through readString5, readLong and readBundle, so the only link between a field id and its meaning is a comment noting that the numbered strings become firstDetail to fourthDetail. Anyone checking that the reader matches AdParcel's writer has to map these names by hand. I want the reader's locals to use the same names as AdParcel's fields and constructor parameters, with no change to wire behaviour. That keeps the mapping easy to check and safer to maintain.

Today createFromParcel validates the object header and stores the end offset in validateObjectHeader. It then loops while the data position is below that offset, reading each header and switching on the field id. Id 1 is a string, 2 a long, 3 an AdInfoParcel via AdInfoParcel.CREATOR, 4 a Bundle, and 5 through 8 are strings. Any other id is skipped. It finishes the header and calls the AdParcel constructor. The logic is sound, but the names say nothing. Because readString is id 1 while readString2 is id 5, a reviewer needs the explanatory comment to follow it.

My fix is to rename the locals and change nothing else. The end offset becomes end and the header becomes header. The fields become adUnitId, timestamp, adInfo, extras, and firstDetail through fourthDetail, matching the AdParcel constructor's parameter names. The constructor call then reads as a one-to-one list, so the comment about readString2 to readString5 becomes redundant and can go. I'm keeping the switch with its reversed case order and the default branch exactly as they are. Reordering or restructuring the cases would widen the change for no benefit, and the default case must still skip unknown fields. The point is to make the mapping obvious, not to alter control flow, casts, or the order of reads.

The same clean-up should reach the neighbouring parcel classes so they stay consistent. EntryParcelCreator gets end, header and descriptive locals. In AdParcel, CodeParcel and IntParcel the static initialiser drops its redundant cast on CREATOR. In their writeToParcel methods I drop the copies of fields into locals that merely shadow the fields, so the writes refer to the fields directly. I still need to check that each Creator's declared type makes the cast-free assignment compile.

A round-trip test should pin this down. Build an AdParcel with distinct values in every slot, including four different detail strings, a non-zero timestamp, a non-empty Bundle and an AdInfoParcel. Write it, reset the position and read it back through CREATOR. Then assert each field equals its source, especially that firstDetail through fourthDetail are not shuffled, since swapping two names is exactly the mistake a rename can introduce. A second case should leave the nullable fields null and check that they come back null.